When the user-info request returns an HTTP error, such as a server error, Retrofit gives a null body. The refresh then treats this like an invalid token: it deletes the local user and clears the saved login. A failed or unsuccessful request should keep the user logged in and leave local data untouched.

Today checkUserFormWeb calls execute() on the getUserInfo call and uses response.body() directly. Only an exception returns the token unchanged. A non-2xx response does not throw in Retrofit. Its body() is null, so the code takes the null-body path: it deletes the local user for this token, clears the saved token and returns "". A transient server error therefore logs the user out. I want an unsuccessful response handled the same way as a network exception: the function returns the token right after execute() and before body() is read. I keep the null-body logout for successful responses, because that is still how an invalid token shows up. I also update the doc comment to say this.

The same pattern exists in FloatSettingsFragment.checkUserFormWeb and UserSignInActivity.checkUserFormWeb, which returns Unit, so those need the same early return. A test should check that a 500 response returns the original token and leaves the stored user and token in place. It should also check that a 200 response with a null body or a null result still clears them.